The game view class reaches into an internal class of the Google ads library just to join a player's message with the "funds are used up, game over" text. That internal class is not public API and could vanish or change in any ads SDK update, which would break the build or this dialog. The same class also carries many names that say nothing (a1, i1/i2, x6, y6, arg0/arg1) and a few locals that are never used. I want the dependency gone and the code made readable, with no change in what players see.

The game-over dialog for a bankrupt player builds its text by calling `h` on `l0_2`, a class imported from `com.google.android.gms.internal.ads`. Nothing in the view depends on ads behaviour there. It only needs `msg` followed by the fixed Chinese suffix, and the result then gets the turn count appended to make `tip`. A class in an `internal` package of a third-party SDK is not a contract. Its name is unclear and it could be renamed or removed on the next dependency bump. I'll replace the call with `msg.concat(...)` and drop the import. The helper probably just concatenates, so the text should not change. One edge case still needs a look: `concat` throws if `msg` is null, and I don't know how the helper handled null. I'll check where `msg` is assigned before the `bOverGame` branch to confirm it is always set. Using `+` would print "null" instead, but I'd rather not hide a missing name.

While I'm in this class I want the names to say what they mean. In the layout code, `startx1`/`starty1` become `startX`/`startY`. That is safe as long as they don't clash with the existing `startx`/`starty` declared just below. Java is case-sensitive, so they don't. `a1` is the height left under button 0 after its top offset, its own height and a margin. Calling it `spaceBelow` fits the existing comment, which says the banner allowance is only ever lowered to it, never raised. The `<` check and the assignment to `nNewBannerAllowHeight` stay exactly as they are. Only the log label changes.

In the drag-selection drawing, `i1`/`i2` really mean the top and bottom of the selected range. I'll call them `high` and `low`. The condition stays as written. It swaps when `anchorIndex >= dragIndex`, and after the swap `high` holds the larger index whichever way the user dragged. When the two are equal the swap does nothing harmful. The card gets the `bitmapSelected` overlay when `j` lies within `[low, high]`. `nn >= 0` is always true after the swap, but I'll leave it alone because this is a rename, not a logic change. In the game-over hands, `x6` is the per-card step and `y6` is the shared y used for the east and west hands, so `step` and `sideY` fit. The north hand keeps its own `yN`. The stray `Utils.changePix_X(10)` whose result is discarded stays as it is. Removing it is a separate question.

Some dead locals can go because nothing reads them. These are `buttoncd9` in the draw routine and `i1`, `i2`, `i3` holding the three hands' card counts after the play sound. I'll check that `GetButton(9).Visibled` has no side effect. It reads a field, so dropping the read is harmless.

For the gesture callbacks I'll rename `arg0`/`arg1` to `e1`/`e2` in `onFling`, following the listener's usual naming of the down event and the current event. I'll also name `onScroll`'s floats `distanceX`/`distanceY` and `onShowPress`'s parameter `event`. The important part is keeping the order. `gap` must remain `e2.getY() - e1.getY()`, so an upward fling still gives a negative value and the throw-cards logic below is untouched.

The whole change should not alter behaviour, so testing means pinning that down. A check of the bankrupt dialog should confirm its message is the player name followed directly by the suffix, then the turn count line. I'd also drag-select in both directions across the hand and confirm the same cards light up. An upward fling should still play the raised cards, and the banner allowance should still shrink on a short screen and not grow on a tall one. Finally, the build should no longer reference any internal ads class.